The promo code entry in the shopping cart no longer builds. The text field and outlined button it uses now take differently named parameters. Update the call sites so promo code entry compiles again and still works the same: users type a code, it is capitalised, and they apply it.

In PromoCodeEntry, the CommonTextField call passes text, keyboardOptions and a bare positional false. The OutlinedButton call passes onClick. The shared components appear to name these value, options, isPassword and onButtonClick, so these call sites no longer match. The cart sheet content elsewhere is being updated to use onButtonClick on OutlinedButton in the same way, which supports this reading. I could add compatibility overloads with the old names on the components, but keeping one signature and fixing the callers is simpler.

I'll rename the arguments to match. Naming isPassword also helps, because a positional boolean after named arguments is error-prone and unclear. The behaviour should not change: the value is still bound to promoCode, the keyboard still capitalises characters, and the field is still not a password field. Apply still calls onApplyPromoCode with the current text. A test should check that typing updates the field and that pressing apply passes the entered code.